The splash screen breaks when the ad-entry response has no `type`. Several places call `getType().equals(...)` or `type.startsWith(...)` directly on the value, so a missing type throws instead of falling through. Separately, a type that starts with "ads" but matches none of the known ad slots makes no ad request and navigates nowhere, so the user sits on the splash screen indefinitely. In both cases the app should simply go on to the main screen, the same way it does for any other unrecognised type. Tapping the splash image and the timer path should also cope with a missing type.

Right now the splash flow branches on the ad entry's type string. It calls `type.equals("web")` and `type.startsWith("ads")`, and inside `dealAds` it runs a chain of `type.equals("adsN")` checks. The click listener on the ad image and the timer branch both call `dataDTO.getType().equals("web")`. Every one of these assumes the server always sends a type. When the JSON arrives as an empty data object, the type is probably null and the first dereference throws. The comment above the main branch already promises that any other type skips to MainActivity, but a null never gets that far.

The second problem sits in `dealAds`. When the type starts with "ads" but is not one of ads1 through ads5, `ads_key` stays null. The method then just returns. It makes no request and starts no activity, so nothing moves the user off the splash screen. The comment even says no request is made, but it never says where the user ends up.

The simplest fix is to flip every comparison to constant-first form, like `"web".equals(type)`. A null then just fails the match and falls into the existing fallbacks, so I don't need a separate null check at each site. The one call that cannot be flipped is `startsWith`, and that one gets an explicit `type != null` guard. In `dealAds` I add an else branch for a null `ads_key` that starts MainActivity and calls `finish()`, so the splash doesn't stay on the back stack. I also update both comments to say that a missing type goes on to the main screen.

For the test, I want a case that feeds `getAdEntryAllComplete` an entry with no type at all and checks that the next started activity is MainActivity. The planned test also covers an "ads1" entry whose SDK request fails when there is no spare slot in the title. That path runs through the ad SDK's failure callback, so I still need to check that the callback navigates on. A third case worth pinning down is an unknown "ads" type, which should now land on MainActivity as well.